The product recommendation config call for a shop requests the wrong endpoint and sends the page size under the wrong query parameter. As a result, the welcome page never receives its recommendation placements or the engine behind each slot. It should fetch the real config so those placements appear.

Right now getRecommendationConfig in WebApiServiceKt sends a GET to "webapi/shops/{shopId}/product-recommendation-config". It also passes its Int argument, which is named size, as a query parameter called "version". The path probably doesn't match the one the backend serves. The parameter name clearly doesn't match what the argument means. I fix both in the Retrofit annotations: the path becomes "recommendation-config" and the query key becomes "size". The Kotlin signature, return type and the rest of the interface stay as they are, so callers that go through WebApiClient don't need to change. I still need to check whether any other call site or mock server route uses the old path.

A test should build WebApiServiceKt, assign it to WebApiClient.webApiService, call getProductRecommendationConfig with a shop id and size, and follow data.page.productPage.placement. It should then assert the sourceId of recommendationA and recommendationB, for example "i2i" and "p2i". That checks the request reaches the right route and that the response parses through to the placements.